Using dye on the king's coach should decorate it rather than make the player board. Today the coach only has seats, so any click with it presumably just tries to seat the player. Each click with dye should use up one dye, for flowers or ribbons, and should leave the player standing where they are. That makes dressing the coach for the parade possible.

As far as the console tests show, interaction with schuetzenfest:koenigskutsche is about seating. A "use" on it puts the player into a seat, and for the king that is the king's seat rather than the first seat of the boarding order. Nothing here tells dye apart from other items, so I need to look at the coach entity's interaction handling. The likely place is where it decides to mount the player. There I branch on the held item being dye before the boarding logic runs, apply a decoration, take one dye from the stack, and return without mounting. I don't want to tie this to red dye alone. Any dye should probably count, and whether flowers or ribbons get chosen needs a look at the decoration state I add. That state probably also needs saving and syncing.

The new test summons the coach, gives 20 red dye in slot 1, and uses the coach twice. It then checks two things. The inventory must show 18 red dye in slot 1, so exactly one dye is used per click. The player must still be at 0.5 64.0 0.5, which proves nobody boarded. I also update the class comment to mention decoration.